The available-amount view in the balance screen no longer builds against the current project. Several helpers it imports have moved: the layout ids, the view utilities, and the price-text formatter. The breakdown dialog also calls builder methods with unclear names instead of the standard title and negative-button calls. The view should build again and behave as before. The header shows the note and available amounts with the larger price size and a leading minus. The breakdown dialog has a title, an OK button and a dismiss button that asks the navigator to check the context.

The view fills a header binding with two prices through setPriceWithDefaults, using PRICE_SIZE and preferMinus true. It also sets a title string formatted with the currency name. When a limit applies, it builds an AlertDialog over a SummaryBinding view and fills five text views (netText, statusText, noteText, countText, totalText) with no size and preferMinus false. Right now the imports point at locations that no longer hold these symbols: res.LayoutIds, bare util extensions, and a top-level pricetext.setPriceWithDefaults. The survey adapter already reaches the layout ids through resources.LayoutIds and the formatter through ui.pricetext.PriceTextFormatter, and the survey activity uses app.util.setOnSingleClickListener. So those are the homes to follow. StringIds still comes from res, and I leave that import alone.

The formatter is a member of PriceTextFormatter, and the survey adapter calls it from Java as a static method. Kotlin refuses named arguments when calling a Java method, so the textView =, amount =, size = style cannot survive. I can import the member directly and keep the bare setPriceWithDefaults call, which leaves the call sites readable. Then I pass the arguments by position. I could write a small Kotlin wrapper with named parameters, but that adds a new API for one file, and the adapter already calls the formatter by position. Positional calls keep this file in line with it.

Order now carries the meaning, so I have to be careful. The order is view, amount, currency, size, preferMinus, matching the old named order. The header passes PRICE_SIZE and true, and the breakdown passes null and false, as the existing comment describes. I still need to check the fourth parameter in the Java signature. The survey adapter passes Gravity.CENTER there, so its exact meaning needs a look. Because null is passed, it is probably a boxed Integer and not a primitive. If it were a primitive int, the null calls would not compile. I also need to confirm that the last parameter accepts a Kotlin Boolean literal, since the adapter passes Boolean.TRUE and a negated boolean.

The dialog chain calls .o(...) for the title and .i(...) with a click lambda for the dismiss action. What these names do is unclear, and they are not AlertDialog.Builder methods. From the arguments, the first is the breakdown title string and the second is a labelled button that calls runner.checkContext(context). Alongside the OK positive button, that is setTitle and setNegativeButton. The null listener on OK stays, so OK just closes the dialog. The dismiss lambda still ignores both of its parameters.

SummaryBinding now finds its children through ViewBindings.findChildViewById. Bind therefore still fails as a whole if any of the ten ids is missing, and that does not affect this file. A test should pin down a few things. The header fields get the two amounts with PRICE_SIZE and a leading minus. Each breakdown field gets the intended amount: secondOffset goes to status, firstOffset to note, availableAmount to count, and secondLimitedAmount to total. The dialog shows the breakdown title. Pressing the negative button calls runner.checkContext exactly once with the view's context, and OK does not call it.